The text cell (CellWidgetView) does not pick up workflow value changes in the live dispatchers. Its hint, subtitle, description and title stay stale until the cell is rebuilt. Every listener that updates the text cell should work in the shipped code, keeping the current behavior.

Today the accessibility dispatcher's kind 0 handles the text cell's hint. It casts the target to CellWidgetView and passes the new string to cell.setHint, ignoring the old value. That case still sits in the outlines class, waiting, while the live AccessibilityValueDispatcher only covers kinds 1 through 4. The same holds for the other text-cell cases: the subtitle in HintValueDispatcher, the description in StringValueDispatcher, the title plus the presenter's description in ReplenishmentChangeListener, and the title plus value in the widget listener. CellWidgetView and TextFieldCellPresenter now compile, so nothing keeps these cases in the holding area.

I'm moving each case into its live dispatcher as written rather than rewriting it. A null new value still reaches setHint untouched. Each outline's header comment gets a note that the case is back in session 26, part DEF, and the live class's comment lists kind 0. Where the imports are no longer used in the outlines files, I drop them. A test should check that kind 0 sets the cell's hint to the new value, including null, and leaves the other kinds as they are.